The lookup table that maps each Difficulty to a switch case number has a long, dollar-laden field name that is hard to read and awkward to reference from code that switches on difficulty. It should get a short, readable name, with identical mapping behavior.

Today DifficultySwitchMap holds a public static int array sized to Difficulty.values().length. A static block fills it by ordinal: NORMAL maps to 1 and HARD maps to 2. Every other ordinal stays 0, so any other difficulty, EASY included if it exists, reaches the default branch. The field's name, $SwitchMap$workout$fitness$health$model$Difficulty, is unclear and clumsy at every use site. I am renaming it to DIFFICULTY_CASES and leaving the array size, the values and the zero default exactly as they are. GenderSwitchMap gets the same treatment so the two classes stay consistent.

I considered replacing the array with a direct switch on the enum. I am keeping the array instead, because callers depend on its case numbers and the goal is readability, not new behavior. Every reference to the old field name, probably in the code that switches on difficulty, still needs a look and an update, or compilation will fail. A test should check that NORMAL yields 1, HARD yields 2, and any remaining constant yields 0.